The `run` method in `VpnTaskRunnable` is hard to read. Its two session-teardown branches copy `sequence` into throwaway locals with numbered names. The tunnel's diagnostics text sits in a variable called `ll`, and the services are called `service0` and `service1`. The duration-error branch also copies `sequence` into `selection` for no reason and wraps its single `String.format` argument in an explicit `Object[]`.

I want these branches cleaned up so each one reads plainly. Their behaviour must stay exactly the same, since this code decides when a VPN session is torn down and what status it reports.

Each branch of `run` starts by copying a field into a local. Kinds 0 and 1 copy `sequence` into `mySession0` and `mySession1` and compare that with `AdaptiveVpnService.sessionCounter.get()`. They then cast `target` to `AdaptiveVpnService` under a numbered name, `service0` or `service1`. Inside the matching-session block, the diagnostics string is held in `ll`. It takes `tunnel.diagnostics()` when the tunnel is non-null and reports something. Otherwise it falls back to the current `AdaptiveVpnService.statusJson` before being written back. The default branch copies `sequence` into `selection` and passes it to `WebViewMessageEncoder.formatDuration`. None of these copies matter: `sequence` is used once per branch, and nothing between the copy and its use looks like it changes the field.

My plan is to read `sequence` directly in all three branches and drop `mySession0`, `mySession1` and `selection`. I'll rename the service local to `service` and `ll` to `diagnostics`. Both cases are braced blocks, so reusing the same names in each is legal. The numeric suffixes only existed to keep names unique, and that is not needed. In the default branch I'll pass the formatted string straight to `String.format` as its varargs argument instead of building an `Object[]`. That compiles to the same call, because a single `String` is not itself an array.

I considered pulling the shared close, diagnostics and status-update sequence of kinds 0 and 1 into a helper, since they look almost identical. I'm holding off. The comments say the two kinds differ in when `adaptiveTunnel` is cleared: kind 0 clears it before close, kind 1 only after close and the status update. Kind 0 also sets `connectionState` to "disconnected", and kind 1 does not. A shared helper would have to carry those differences as parameters, and ordering mistakes there are easy to make. Renaming keeps each branch's order of steps exactly as it is now, which is the safer choice for a readability-only change.

The edge cases I need to preserve all sit in the diagnostics fallback. A null tunnel, or a non-null tunnel whose `diagnostics()` returns null, must still leave `statusJson` at its previous value. The assignment-inside-condition form stays as it is, with only the variable renamed. The stale-session check also stays the same: a task whose `sequence` differs from the counter's current value still does nothing. The default branch still replaces spaces with non-breaking spaces and then calls `holder.a()`. Since all the renamed identifiers are locals, nothing outside this method has to change.

Tests should fix the current behaviour so the rename can be checked against it. For kinds 0 and 1, one test uses a matching sequence and checks that the tunnel is closed, `statusJson` gets the diagnostics or keeps its old value, and the service stops. Another uses a stale sequence and checks that nothing happens. For kind 0, a test should also check `connectionState`. For the default kind, a test should check that the error text equals the format string filled with the formatted duration, with spaces replaced by non-breaking spaces.